Several local variable names in the navigation activity don't say what they hold. The Typeface for the website link is called mediumTF even though it loads an extra-bold font. The TextView is textView1. The Intent that opens the bhajana tab screen is loginPageIntent, though it has nothing to do with login. The two logout dialog buttons are btn1 and btn2. These names make it easy to wire the wrong button or misread a flow. I want each name to describe its object, matching how neighbouring screens are being tidied, with no change in behaviour.

The activity works, but its names mislead. In the header setup, mediumTF holds RalewayExtraBold.ttf, so "medium" is wrong. textView1 is the view found by R.id.websitelinkTxt, and its click handler opens a website URI. In the branch that writes the group id as the mandali id, the Intent is called loginPageIntent, yet it starts BhajanaTabActivity with a FROM_ACTIVITY extra of "NavigationActivity". That name probably comes from copying another screen's code. In the logout dialog, btn1 is R.id.btn_logoutno and only dismisses the dialog. btn2 is R.id.btn_logoutyes and holds the real logout path. You cannot tell which is which without checking the ids.

I'll name the TextView websitelinkTxt to match its view id, and the buttons logoutnoBtn and logoutyesBtn to match theirs. Anyone searching for an id then lands on the variable too. The typeface becomes font, a neutral name, so a later font swap doesn't leave a stale weight in the name. The Intent becomes plain intent, the same name I'm using for the navigation Intents in the music player and home fragment screens. I could name Intents after their targets, like bhajanaIntent. But each Intent lives only two or three lines before startActivity, so a short consistent name reads better across files. The same reasoning applies there: in the music player, the time strings called hour/mins were actually minutes and seconds, which is exactly the confusion I'm removing.

Every rename stays inside its local scope, and the anonymous listeners only use the dialog and view variables, so nothing outside the file needs to change. The layout ids, the asset name, the URI and the extra key and value all stay the same. No test should change. The useful check is manual: the link still opens the site, "no" only dismisses the dialog, "yes" still logs out, and the bhajana tab still receives FROM_ACTIVITY as before.